The selector screen filters the loaded entries by the search keyword in two places: when the user types, and when data arrives after a keyword was already entered. Each place has its own copy of the filter, empty-view and show-list steps, and the two copies already differ in the order they run. The screen should show matches and the empty view the same way on both paths, with no change in what users see.

Today, when the keyword changes and `selectDataList` is not empty, the text listener calls `presenter.v2pFilterKeyword`. On no matches it calls `vShowSearchResult(false)`; otherwise it calls `vShowSearchResult(true)` and then `sslBrokers.showList`. The data-loaded path repeats this in search mode, but calls `binding.sslBrokers.showList` before `vShowSearchResult(true)`, and on no matches it returns early. Outside search mode it only calls `vShowSearchResult(true)`. The logic is the same in both places, so I'll move it into one private helper that filters and then shows either the empty view or the list. In search mode, the data-loaded path becomes a single call to it, and outside search mode it still calls `vShowSearchResult(true)`.

The early return only skipped the trailing `vShowSearchResult(true)` at the end of the function, so the helper's if/else keeps that behaviour. The one real change is that the data-loaded path now toggles the result view before filling the list, which matches the typing path. A test should cover both paths: with a keyword that matches nothing, the empty view shows; with a keyword that matches, exactly the filtered entries show; and outside search mode, a keyword set before load still shows the result view.